Several CPU readings from MediaSysInfo are wrong or fragile. On devices with more than ten cores, the core count stops at ten. Frequencies come back a few percent too low because kHz values are divided as if a MHz were 1024 kHz. GetUsage throws on devices whose locale uses a comma as the decimal separator, such as German. Each probe also leaves its cat process or cpuinfo reader open. Please make the core count include every core, report frequencies in true MHz, make usage work in any locale, and release those resources after each read.

The core count comes from listing the cpu directory with a filter that accepts names matching "cpu[0-9]". That pattern allows exactly one digit, so cpu10 and above are ignored, and a twelve-core device reports ten. Widening it to "cpu[0-9]+" counts every numbered cpu entry. It still rejects non-numeric siblings like cpufreq or cpuidle, because Pattern.matches needs the whole name to match. The null-from-listFiles path is unchanged: the catch still returns 1. I'll update the comment so it stops saying only cpu0 to cpu9 are counted.

The frequency helpers read scaling values that the kernel reports in kHz and divide by 1024. That gives something near MHz but not MHz: the comment's own example turns 1800000 into 1757, not 1800. The max, min and current readers all make the same mistake, so all three should divide by 1000. Changing only one would leave callers comparing numbers that use different units.

GetUsage rounds by formatting through DecimalFormat("#.00") and parsing the result with Double.parseDouble. The format uses the default locale's symbols, so under a locale like Locale.GERMANY it emits a comma. parseDouble only accepts a point, so it throws. I could replace the round-trip with arithmetic rounding, but passing DecimalFormatSymbols for Locale.ROOT is the smallest change. It keeps the same pattern and rounding behaviour and always produces a point separator. Values below one format as something like ".50", and parseDouble reads that fine. This needs the DecimalFormatSymbols import; Locale is already imported.

On resources: the cpuinfo reader in the processor-name helper is opened and never closed. Only the first line is used, so I can close it right after readLine. IsOnline and the max and min frequency readers each start a cat process, drain its output, and leave it alone. Calling process.destroy() once the read loop ends releases it before the result is interpreted. The doc comment on IsOnline says the reader and process are never closed or waited on, so I'll drop that sentence. These releases only happen on the normal path. If reading throws first, the catch still skips them, and I'm not restructuring that into finally blocks here.

Some nearby comments describe other hazards, such as the missing-colon split on cpuinfo and parseInt on raw byte chunks. This work doesn't address them, and I'll leave those comments accurate rather than imply they're fixed. The callers that consume the frequency numbers probably need a look, since anything that compensated for the 1024 divisor would now be slightly off.

For tests, the locale fix is the one that can be pinned down deterministically. The existing usage check should run with the default locale set to Locale.GERMANY, because its decimal separator is a comma. It should assert that GetUsage returns a value between 0 and 100 instead of throwing, and restore the previous default in a finally block so other tests aren't affected. The core-count regex and the divisor depend on real sysfs contents and are hard to assert portably. If anything, a test could check that the filter accepts a multi-digit name and rejects cpufreq.